The profile badge composables choose their box alignment and measure policy through unclear helpers: a static table (`vy.a.e`, `vy.a.a`, `vy.a.b`) and `ComposeLayoutUtils.d`. Someone reading the badge code cannot tell that one means "center" and another "top start" without tracing the helpers. The same pattern appears across other composable files. I want these call sites to use the standard Compose alignment constants and the standard box measure policy directly, with identical layout behaviour. That makes the code readable and consistent, and lets future changes rely on documented library behaviour.

Today the badge code builds each box layout in two steps. It reads an alignment value of type `uz1` from `vy.a`, then passes it with `false` to `ComposeLayoutUtils.d` to get a `MeasurePolicy`. The outer circle badge stores `vy.a.e` in a local `center` and reuses it for the inner bordered circle. The second badge uses `vy.a.a` for its box and `vy.a.b` as `topCenter`, which it hands to `r92.a_4.h` to place the icon. None of these names says what it does. The other composable files use the same pattern: `l92.d(vy.a.a, false)` and `vy.a.h` for a bottom-placed bar.

I read these as plain Compose box layout. `ComposeLayoutUtils.d(alignment, propagateMinConstraints)` matches the shape of `BoxKt.maybeCachedBoxMeasurePolicy`. The `vy.a` fields line up with `Alignment.Companion` like this: `e` is center, `a` is top start, `b` is top center and `h` is bottom center. The other files follow the same mapping, and their row and column policies map to `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. I'll switch to those names and type the locals as `Alignment` instead of `uz1`.

I'm not wrapping the helpers in new, better-named local functions. That would keep an extra layer that only renames library calls, and the project would still have two ways to say the same thing. Calling the library directly is what the rest of the conversion is converging on.

The main risk is type compatibility downstream. `topCenter` flows into `r92.a_4.h(companion, topCenter)`, so that method must accept an `Alignment`. It probably does, if `uz1` really is the alignment type, but I need to check before relying on it. The same applies to the shared `center` local: the outer and inner policies both receive it, and with one declaration the change stays consistent. The `false` argument must stay as is for every call, so min-constraint propagation does not change. The new imports, `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.BoxKt`, go next to the existing ones. Everything else, including the modifiers built with `f5o.n`, `BorderModifier.a` and `FillModifier.m` and the node setup, stays untouched.

A test should pin down placement rather than implementation. In the first badge, the 44-unit inner circle must sit centered inside the outer circle. In the second badge, the icon must be horizontally centered at the top, offset by `iconTopPadding`. A Compose UI test that checks child bounds before and after this change, or a screenshot comparison of both badges, would catch a wrong alignment mapping.